The continuation classes for the suspended calls still point at a generic ResumableOwner and its execute/executeWrapped methods. Those calls now live on ResumableRepository as requestDetailsPreview and loadDetailsPreview, so resuming a suspended details-preview call has to land on the right owner and method again.

Today ResumableTaskA holds a ResumableOwner. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls owner.execute(null, null, null, this). ResumableTaskB does the same through executeWrapped with two nulls. The suspending work has moved to ResumableRepository under the names requestDetailsPreview and loadDetailsPreview. Until these classes follow, the field type and the re-entry calls point at the old owner and names. I keep the state machine exactly as it is: the result field, the label field and the Integer.MIN_VALUE flag stay. Only the owner type, the constructor parameter type and the method called on resume change. The class Javadoc and the inline comment get the new names so they stay truthful. I leave the parameter name resumableOwner alone to keep the edit small.

The argument counts stay the same: three nulls plus the continuation for TaskA, and two for TaskB. That should still match what the repository methods expect, but I need to check their signatures. I also need to find every place that builds these tasks and make sure it now passes a ResumableRepository. A test should suspend each repository method, resume it, and check that the existing continuation object is reused rather than a new one being made.